The test harness repeats the same "is this view showing this text or description" check in two places: the general view search and the dialog search. The two copies can drift apart. Keep one definition of the matching rule so both searches agree on what counts as shown text.

Right now `find(View, String)` and the dialog lookup each compute the same thing inline. They take a `TextView`'s text, or otherwise the content description. They then require the view to be shown, the value to be non-null, and the value to match the wanted string via `contentEquals`. If someone tightens the rule in one place, such as how descriptions count, the other silently keeps the old behaviour. Tests that tap dialog buttons would then match differently from tests that search a screen.

I'm pulling the check into a private static helper that both loops call. Each caller keeps its own control flow. `find` still returns the first match. The dialog loop still overwrites `found` on each hit, so the last match wins, and it only runs when the dialog is non-null and showing. That is a pure refactor. The existing tests that use `find` and the dialog search are what pin it down, and their outcomes shouldn't change.